The test suite fakes an installed WeChat in three different places. BattleTest has its own private installWeChat with its own pay-entry constant. SendActivityTest builds the same package inline, with a comment warning that the SDK keeps the first pay entry it reads for the whole run, so both copies must name the same class. WXEntryActivityTest has a public installer that sets only the SDK version. These copies can drift apart and break tests depending on run order. There should be one fake-WeChat setup that every test shares, so the pay entry and the SDK version always agree.

BattleTest installs a PackageInfo for com.tencent.mm whose metadata names WECHAT_PAY as the OPEN_SDK_PAY_ENTRY_CLASSNAME. It then waits for an intent started for that class and reads the prepay id from it. SendActivityTest builds the same package inline with the same class name hard-coded. WXEntryActivityTest.installWeChat sets OPEN_SDK_VERSION to Build.SDK_INT and no pay entry. The SDK caches the first pay entry it reads for the run, so whichever test runs first decides the entry for all the others. Today that only works because two string literals happen to match. The versions also differ: the copies in BattleTest and SendActivityTest set no OPEN_SDK_VERSION. That may change what the SDK decides when those tests run first, and it is worth a look.

The existing public installer in WXEntryActivityTest is already the natural single home. I plan to give it the pay-entry metadata and move the WECHAT_PAY constant there as a public constant, documented as the activity pay requests go to. BattleTest then calls WXEntryActivityTest.installWeChat() and awaits WXEntryActivityTest.WECHAT_PAY. Its private helper, its constant and its ApplicationInfo, PackageInfo and Bundle imports go away. SendActivityTest drops its inline block and imports the same way. I considered a separate test-utility class, but that would only add a file when WXEntryActivityTest already owns the installer and other tests already call it.

Adding the pay entry must not change what WXEntryActivityTest itself checks, since its tests only depend on the version. I still need to check that the shadowOf and RuntimeEnvironment imports in BattleTest and SendActivityTest are still used elsewhere before leaving them. The tests that pin this down are the existing ones: BattleTest's WeChat payment flow and SendActivityTest's broadcast-to-WeChat-Pay test. Both should pass whatever the run order, because every installer now gives the same entry.